The 外汇 sort screen's header has no caption over its first column, where each rate's name sits above its code, so the header reads wrong. It should show 名称, 现价, 涨跌幅 in order, the same way the 全球指数 screen does.

Today HListView.setTitles builds the header straight from the titles array it is given, and a tap reports titles[column]. GlobalIndexActivity gets its 名称 caption only because it writes "名称" into its own columnTitles. The 外汇 screen probably passes titles without it. I still need to check how it lines up against its ids, but its name column has no caption of its own.

I could add "名称" to the forex titles too. Instead, I want HListView to supply it. When ids outnumber titles, it prepends "名称" so both screens share one rule, and GlobalIndexActivity drops its own entry so the caption isn't doubled. The tap callback must then read from the extended array so column indexes still match. Null titles or ids, or equal lengths, leave things unchanged. The test builds ForeignExchangeSortActivity, waits for the USDCNY row, and checks that the first three header cells read 名称|现价|涨跌幅.